The AccountService interface exposes its state as non-null Kotlin properties. currentUser and currentRoleInfo claim to always have a value, even before login, and initWeibo requires a non-null Activity. Callers, probably including Java ones, need explicit getter methods with honest nullability.

Today the interface declares autoLoginUser, lilithBindAccount, availableLoginTypes, currentUser, isForbiddenLoginOrRegister, currentRoleInfo and cachedLoginUsers as vals. Only autoLoginUser and lilithBindAccount are nullable. currentUser and currentRoleInfo are typed as non-null, so the interface promises a user and role info even when nobody is logged in. That promise is probably false in practice, and implementations likely throw or return placeholders. initWeibo also rejects a null Activity, which the calling code may not be able to guarantee.

I am turning each property into an explicit get or is method. This keeps the Java-facing names stable and makes the contract read like a method call rather than cached state. I am also making getCurrentUser and getCurrentRoleInfo return nullable types, and widening initWeibo to accept Activity?. The doc comment drops its "unlike currentUser and currentRoleInfo" contrast, because that contrast no longer holds. Every implementation and every Kotlin call site that uses property syntax has to change, and Kotlin callers must now handle null. Tests should check that getCurrentUser and getCurrentRoleInfo return null before login, and that initWeibo(null) does not crash.